The view holder that binds the contact, category, language, notification and service-session rows relies on helpers with unclear names, such as `s7.g_2.a`, `s7.g_2.c` and `z.a_2.c_2.b`. They do simple jobs: compare two values, insist that a value is not null, and look up a drawable for a context. Nobody reading the binding code can tell that without hunting them down, and several other holders, watchers and listeners share the same problem. These calls should read as the familiar standard-library equivalents, consistently across those classes, with row binding behaving exactly as it does now.

The binding method switches on `kind`. For contact rows it checks whether `contactUsVO.getCode()` equals "address" using `s7.g_2.a`. If so, it hides `tvDesc` with GONE and shows the description in `tvAddress`. For category rows it picks the selected or unselected icon and passes it through `s7.g_2.c` before Glide loads it. The language radio's checked state comes from `s7.g_2.a(languageVO.getLanguage(), ApiClient.language)`. Notification rows pass the item list through `s7.g_2.c` before `adapter.setItems`. Service-session rows call `z.a_2.c_2.b(context, id)` to get either `round_fill_color_background` or `round_color_corner_background`. They also run `s7.g_2.c` on both reads of `getDoctorSessionList()`.

Nothing here is logically wrong. The problem is that the helper names say nothing. From how they are used, `a` is probably a null-tolerant equality test, `c` a non-null assertion, and `c_2.b` a context-and-resource-id drawable lookup. I need to confirm that against the helpers themselves before swapping anything. Any difference, such as `c` throwing something other than a NullPointerException or `a` treating null differently, would change behavior.

I'm going with the standard calls that match those meanings: `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNull`, and `androidx.core.content.ContextCompat.getDrawable`. The code suggests alternatives. I could inline `x != null && x.equals(y)`, use `Objects.equals`, or call `context.getDrawable` directly. But inlined checks spread the null handling across every branch. Plain `context.getDrawable` loses the compatibility handling that ContextCompat gives on older API levels. The Intrinsics calls also keep the exact null-assertion behavior the surrounding code already expects. I'll write the names fully qualified so the imports stay as they are and each call site is self-explanatory.

The edge cases are all about nulls. If `getCode()` returns null, `areEqual` gives false and the row takes the non-address path, so both text views still get set. A null `ApiClient.language` simply leaves the radio unchecked unless the row's language is null too. A null icon, notification list or doctor session list still throws at the assertion, before Glide, `setItems` or the `size() > 0` test runs. A selected session with an empty list keeps its current handling: the fill background and up arrow are applied, but no new ServiceAdapter is attached. I'll leave the other unclear names here alone in this pass, namely `l2.a_2`, `l_2.a`, `q_2` and `k0_2`, because I haven't worked out what they mean.

The same helpers appear elsewhere and should change at the same time for consistency. `DoctorSessionViewHolder` uses `c`, `a`, and `z.a_2.b` for card tint colors. `HomeViewHolder` uses `c`. `BookingTextWatcher` and `DispatchClickListener` use `f`, `e` and `l`. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Colors go to `ContextCompat.getColor`, and color state lists to `ContextCompat.getColorStateList`. Other files probably use these helpers too, so I'll search for every remaining call site.

A test should lock in the binding outcomes rather than the calls themselves. An "address" contact must show `tvAddress` with the description and hide `tvDesc`. A non-address or null code must do the reverse. The language radio must be checked only when the row's language matches `ApiClient.language`. A selected session must get the fill background and up arrow, and an unselected one the corner background, down arrow and a GONE nested list. A null icon or null doctor session list must still fail with a NullPointerException at bind time.